In BasePlanViewModel, the setter parameters for the selected monthly and one-time totals use capitalised names, and the monthly one is called SelectedTotalAmount, which does not match the property it sets. This breaks Java naming conventions and makes the code harder to read. Rename the parameters so each matches its property name. Behaviour must not change.

In BasePlanViewModel, setSelectedTotalMonthlyAmount takes a parameter named SelectedTotalAmount. It assigns it to mSelectedTotalMonthlyAmount and fires "selectedTotalMonthlyAmount". setSelectedTotalOnetimeAmount takes SelectedTotalOnetimeAmount and does the same for the one-time field. Both parameters start with a capital letter, which in Java reads like a type. The monthly one also leaves out the word "Monthly", so the name suggests a different quantity from the one being stored.

I'm renaming each parameter to the camelCase form of its property: selectedTotalMonthlyAmount and selectedTotalOnetimeAmount. The field name, the property string passed to firePropertyChanged and the method signatures stay exactly as they are, so callers and any observers keyed on those strings are unaffected. This is part of a wider naming cleanup. In the related files, a variable called monthlyAmount that also holds one-time amounts, and vague names like amount2, are getting clearer names. Because nothing changes at runtime, no new test is needed; the existing tests just need to keep passing.